MinutiaeSuggestionAdapter refers to its parent type through a dollar-sign binary name for a nested class, both in the import and in the extends clause. That form is not valid Java source, so the file does not compile. It should reference the nested SectionAdapter type in the normal source form.

The adapter currently imports SectionedAdapterForListView$SectionAdapter and extends that same name. A dollar-joined name is how the JVM names a nested class in bytecode, and javac will not resolve it as a type in source. So the class probably fails to build, along with anything that depends on it. The fix is to import the outer SectionedAdapterForListView and extend SectionedAdapterForListView.SectionAdapter. I could import the nested type directly instead, but qualifying it through the outer class keeps the relationship visible at the declaration. The class body should not change, since the superclass is the same type.

The imported MinutiaeTaggableObjectViewController$SuggestionCallback has the same dollar form. It probably needs the same treatment, as do any uses of it in the body. Other files in the project likely share the pattern and still need a look. The real test is that the module compiles and the adapter still behaves as a section adapter, including staying hidden while the filter text is non-empty.